When a request fails and the error bar is neither meant to send a ticket nor given an action, the app shows nothing. This happens, for example, when empty feedback is refused or a sign-in is denied. The user gets no explanation. The message should appear briefly in a bar without a button.

Today ErrorSnackbar.show() handles two cases. If sendTicket is set, it takes the ticket path. If there is a listener, it makes an indefinite Snackbar with the action label. With sendTicket false and no listener it falls through and does nothing, and its doc comment says so. That is why the feedback test for empty text could only check that the success message is absent and that nothing was recorded. I want an else branch that shows the message alone with Snackbar.LENGTH_LONG. It should not be indefinite, because without an action the user has no button to dismiss it. The doc comment has to change to match.

The tests should pin down the visible message. In FeedbackTest, the empty-text case should assert that msg_CallSalesperson is shown while the feedback record stays empty. In SignInOutTest, the refused login should show "Sie sind nicht berechtigt, sich anzumelden." I still need to check the other callers that rely on the old silence.